There is currently no way to fetch an organization's custom pages through the data layer. Custom fields and custom attribute categories can already be listed per organization, but anything that needs the custom pages belonging to an org, such as an admin screen or an export, has nothing to call. We want a simple per-organization lookup that returns that org's custom pages as a list, matching how the other per-org custom lookups behave.

CustomDAOImpl already holds HQL constants for per-org lookups. QUERY_ALL_CUSTOM_FIELDS_IN_ORG joins Organization with CustomFieldImpl, keeps fields that are in elements(org.customFields), and filters by custom_field.organization.id = :orgId. getAllCustomFieldsInOrg binds that id and returns the list through HibernateCastUtil.list. Nothing like this exists for custom pages. The CustomDAO interface is gaining getCustomPagesInOrg(Organization org), which returns List<CustomPage>, and OrganizationDAO declares the same method, so an implementation is needed here.

I'll add a QUERY_ALL_CUSTOM_PAGES_IN_ORG constant next to the custom-fields one. It selects custom_page from Organization org and CustomPageImpl custom_page, where custom_page in elements(org.customPages) and org = :org. The interface takes an Organization rather than an id, so I bind the entity itself and skip filtering on a back-reference. I also don't know whether CustomPageImpl has an organization property at all. Membership in org.customPages is what defines "in this org", which probably means that collection needs to be mapped on Organization. I'll check that mapping, along with the CustomPageImpl entity name. Returning List instead of Collection matches the new interface signature. HibernateCastUtil.list should satisfy that, and the generic find helpers in GenericDAOImpl now return raw List, so I'll avoid them here.

The OrganizationDAO implementation also has to provide getCustomPagesInOrg. It probably should delegate here rather than duplicate the query, but that needs a look. For tests, I want two orgs, each with its own custom pages. Querying one org should return exactly its own pages and none from the other. An org with no custom pages should come back as an empty list, not null.